The "date" and "month" cases of the native date picker call the picker with bare numbers (7 and 3) for the selection mode. Nobody can tell which fields the dialog shows without reading the picker's code. The calls should state their intent plainly, with no change in behaviour.

In the dialog handling of PlusNative, the "date" case passes 7 to DialogUtil.datepicker and the "month" case passes 3. Both calls also pass format, 0 and a listener that builds the window.plus.dialog._onDateSelect script. The numbers look like bit masks. Probably 7 means year, month and day, and 3 means year and month. Nothing at the call site says so, and a typo in a number would go unnoticed.

DialogUtil seems to already have mode flags named DatePicker_Mode_Year, DatePicker_Mode_Month and DatePicker_Mode_Day. I'll OR them together at each call. I prefer them to adding local constants or a comment, because the flags live where the mode is read. I still need to confirm their values: Year|Month|Day must equal 7 and Year|Month must equal 3, or the dialogs would change. The format string, the 0 argument and the callbacks stay as they are. A check should confirm that "date" still shows a day column, that "month" does not, and that both return the same strings as before.